The signature editor draws its sparkle and back-arrow glyphs through helpers with unclear names, app.ui.U4_2.m() and app.ui.M4_2.a(). A reader can't tell which icon appears where, and the same glyphs are used the same way on other screens (wallet, level tasks, growth board, profile badge). I want this screen to use the standard Material filled icons for the sparkle and the back arrow, matching what those other screens move to. Nothing the user sees or can do should change: same sizes, tints, layout, default category and back behaviour.

Today the editor takes its sparkle icon from app.ui.U4_2.m() in five places: the "all" entry in the categories list, the small badge in the header, the idle state of the "AI 帮我写签名" button, the heading of the AI suggestions block, and the large icon in the empty state. The back button in the top bar uses app.ui.M4_2.a(). Neither name says what it draws, so reading the screen means looking up each helper. Other screens call the same helpers for what look like the same two glyphs, so this is a shared readability problem, not one odd spot.

The fix I'm going with is to point each call site straight at Icons.Filled.AutoAwesome and Icons.Filled.ArrowBackIosNew. The file already builds a category from Icons.Filled.Whatshot, so Icons is in scope. I only need the two filled-icon imports. The other screens being converted make the same substitutions: U4_2.m() becomes AutoAwesome and M4_2.a() becomes ArrowBackIosNew. Keeping that mapping identical everywhere matters, or one screen would end up with a different sparkle from its neighbours. I also considered a file-local val for the sparkle, since it appears five times. The Material accessor already names the glyph, though, and a private alias would be one more name to look up, which is what I'm trying to remove.

I'm keeping the scope tight. Every size and tint stays as it is: 17.dp primary for the back arrow, and 15, 20, 16 and 36.dp for the sparkles with their current primary or white tints. The loading branch of the AI button, with its "AI 正在为你构思..." text, is untouched. In the categories list only the icon of "all" changes. Its id, label and position stay the same, so it is still the editor's default selection and ids stay unique, as the comment above the list requires. The other categories still use accessors like j4.i6.a() and j4.w0_2.a(). I'm leaving those for now, because I'm not yet sure which Material icon matches each one. SignatureCategory's icon field should already take an ImageVector, since Whatshot is passed there, so AutoAwesome should fit without any type change.

Beyond this file, the same swap has to happen wherever U4_2.m(), M4_2.a() and their siblings are used: the wallet, recharge and support headers, the level task styles, the growth header, the profile VIP badge, the reload button and the list item avatar placeholder. Stale imports of the old helpers need dropping as they go. Once no call sites remain, the helpers themselves might be removable. That still needs a look across the project before deleting anything.

For tests, a Compose UI test should render SignatureEditorScreen and check a few things: the back box still calls onBack when clicked, the category chips render with "all" selected by default, and both the idle and loading states of the AI button still show. A screenshot comparison of the header, AI button and empty state would catch a wrong glyph or a changed size or tint, which is the most likely regression from this swap.